In the set-time dialog, the comments on the "on" and "off" button click handlers explain only that the other panel gets hidden. They say nothing about why that panel's flag is set to true at the same point. A reader could take that line for a stray toggle and break the show/hide behaviour. The comments should cover both steps, with no change in behaviour.

In SetTimeDialog.onClickViews, the btnOff handler calls goneView(mBinding.constraintLayout4), sets btnOn = true, and then branches on btnOff. The btnOn handler mirrors this with constraintLayout4Off and btnOff. As I read it, each flag means "this panel is hidden, so the next tap on its button should show it." Hiding the opposite panel without resetting its flag would leave that flag stale. The next tap on the other button would then probably try to hide an already-hidden panel instead of showing it. The current comments explain only the first half, and that makes the flag assignment look arbitrary.

This is a documentation fix only. I am extending the existing comment in both handlers and not renaming the flags. A rename would touch every use and go beyond what is needed. No logic changes, so no test is needed. If tests are ever added, they should check that tapping one button and then the other shows the second panel on the first tap.